The message actions sheet offers no way to start a thread from a message. The room screen also has no way to reach the room's threads. When threads are enabled, a user should be able to long-press a sent text-like message in the main timeline and choose to reply in a thread, which opens that thread. The option must not appear inside a thread timeline, on messages that already belong to a thread, or when the user cannot send messages.

Today the actions list built in MessageActionsViewModel covers Reply, Edit and Quote for non-redacted events, plus ViewSource and Report, and nothing thread-related. Reply is gated by checkIfCanReplyEventUseCase and the sent state. I want a sibling action placed right after Reply. The initial state already carries isFromThreadTimeline, so I keep it as a field. The condition is easiest to read as a small private predicate. It requires all of these: we are not in a thread timeline, vectorPreferences.areThreadMessagesEnabled() is true, the event is sent, its clear content's m.relates_to does not have rel_type m.thread, msgType is in EDITABLE_TYPES, and permissions.canSendMessage holds. I don't reuse checkIfCanReplyEventUseCase, because it may accept things a thread root shouldn't be. Reading m.relates_to as a raw map needs an unchecked cast. That matches how the new thread list view model finds thread roots, so the two agree on what counts as a thread event.

Elsewhere, EventSharedAction needs the ReplyInThread case. TimelineFragment must handle it by opening the thread timeline, and it needs a toolbar entry to reach the thread list. A test should pin a few cases. The action appears for a sent text message in the main timeline when threads are on. It is absent when threads are off, when the sheet is opened from a thread timeline, and on an event that itself relates with m.thread. Choosing it should open the thread.